API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 23 or 29. Readers have to know what each number means, and comments keep restating it. The checks should use the named platform version codes so the intent is readable, with identical behavior.

In this file, getBakDbDir and the games-directory lookup both branch on SDK_INT >= 24. They use context.getDataDir() when that holds and otherwise fall back to the parent of getFilesDir(). The comment above the first branch explains that 24 is when getDataDir appeared, and the second branch has no such explanation. Writing Build.VERSION_CODES.N expresses the same threshold without a magic number. The same substitution applies in many other classes: M for 23, O for 26, P for 28, Q for 29, LOLLIPOP_MR1 for 22, N_MR1 for 25, and KITKAT_WATCH for 20.

The main risk is an off-by-one shift. Each operator has to stay exactly as it is, and each constant must equal the old literal. For example, "> 28" becomes "> P", not ">= Q", although the two are equivalent. ManagerTaskQueue refers to the fully qualified android.os.Build for SDK_INT but to plain Build for the constant, so its import probably still needs a look. No behavior changes. Existing tests over both sides of each version boundary should pass unchanged.